Several things on the flight screen can't be reached through its real controls, or only half work. In video mode the shutter must start a recording and a second press must stop it. The mode switch must come from the photo/video toggle, not from state set behind the scenes. Tapping the connection-status area in the head panel should open the status list, and choosing compass calibration there should start calibration on the drone. Choosing compass calibration from the settings screen should start it once the pilot is back on the flight screen.

The current video-mode test takes a shortcut. It sets `part.videoMode = true` on the flight part and writes `hCamera.cameraMode = 1` directly. It then presses `cameraPhotosOrVideo` and checks only that recording starts and the rec-time layout appears. Nothing ever presses `cameraToggleVideoPic`, so nothing proves the toggle gets the camera into video mode. Nothing proves the shutter stops a recording either. Compass calibration is not covered from the flight screen at all: neither from the head panel's status area nor from the settings screen the head panel opens.

My plan is to drive everything through the views a pilot touches. For video, I click the toggle and wait until the camera reports `cameraMode == 1`, rather than assigning it. Then I shoot, wait for `part.recording` and the rec-time layout, and assert `airMode.isRecord()`. According to the test comment, the shutter ignores presses for 1.5 s after starting. So instead of sleeping a guessed amount, I wait until the `alretraCameraRecTime` text ends in ":02", which puts the second press safely past that guard. The second press must leave both `part.recording` and `airMode.isRecord()` false. Checking both catches a UI that flips its flag without telling the drone.

For the status area, clicking `airConnectionStatusFra` should show the status list dialog, and tapping `callCalibration_geomagnetic` in it should dismiss it. I assert on two things. The simulated drone must receive `CMD_CALIBRATION` with `param1 == 5`. A listener on `drone.events` must see `ALRETRA_CALLCALIBRATION_GEOMAGNETIC`. Before that I set equipment certification to true, as DroneSettingTest does for IMU calibration; the calibration path is probably gated on it. I also wait for the air connection first so a command can actually go out.

The settings path is more delicate, because the choice is made in another activity. Clicking `settingBtn` starts the settings activity. I pause the flight activity and build that activity from the recorded intent with `todo` set to "Calibration". Picking compass calibration there must finish it. The calibration command should go out only when the flight activity resumes, which probably means the choice is handed back and acted on in the flight screen's resume. I keep it there rather than sending from the settings activity, since the flight screen is what owns the drone link and its listeners. This test pins the behaviour down with the same `CMD_CALIBRATION`/`param1 == 5` check after `callActivityOnResume`.

Beyond the tests, a few pieces of wiring probably still need work or checking. The status area needs a click handler that opens the list. That dialog's compass item has to close the dialog and start calibration. The settings screen needs a way to report the calibration choice back, and the flight activity must act on it when it resumes. The video toggle also has to actually switch the camera, and the shutter has to stop recording when pressed again once the guard has passed. Each test waits on observable results rather than fixed delays, so timing in the simulated drone doesn't make them flaky.